The "my works" list adapter does not build against the swipe and RecyclerView APIs the project uses, and it calls activity helpers under names that do not match the rest of the app. The shared pay dialog has two problems on top of that. After a period is picked for one work, opening the dialog for another work and submitting with nothing checked still pays with the old period. And once a work with no red-cat-coin score hides the deduction checkbox, it stays hidden for later works that do have a score. The adapter should compile, and the dialog should reflect only the current work.

The adapter extends com.daimajia.swipe.a.d and overrides methods called a, b, d and g_. It takes a RecyclerView.w holder and calls f() to refresh, a.a() to close open rows, a.d_() to read open items, and a.c(...) to bind the swipe state. These names are unclear and do not line up with the adapter types the rest of the project builds against. I am mapping them onto the swipe library's RecyclerSwipeAdapter and RecyclerView's own API, based on what each call does. That gives onBindViewHolder, onCreateViewHolder, getSwipeLayoutResourceId and getItemCount as overrides. The base fields become mItemManger.closeAllItems(), getOpenItems() and bindView(viewHolder.itemView, position). Refreshes become notifyDataSetChanged(), and layoutManager.b(...) becomes setOrientation(...).

The helper that inflates the row is also called createViewHolder(ViewGroup, int). As far as I know, RecyclerView.Adapter already has a final method with that signature. That would clash once the class really extends the RecyclerView adapter, so I am renaming the helper to createHolder. CertListAdapter gets the same rename, which keeps the two adapters consistent. The activity calls follow the names used elsewhere: showMessage becomes showToast and jumpTo becomes openActivity, matching what WorksDetailActivity calls. StringUtils.isNumber becomes isNumeric. I still need to confirm that isNumeric exists in our StringUtils with the meaning the BigDecimal guard relies on. That guard only works if non-numeric text is rejected before new BigDecimal is called.

The first behaviour bug comes from selectedPayId being an adapter field. On submit, the loop only assigns it when an option is checked, and the "0" sentinel check runs afterwards. A value left over from an earlier submit therefore survives, and submitPay can go out with a period the user never chose in the current dialog. That can even be a period from a different work, because prepayAdapter is rebuilt per work while the field is not reset. The fix is to reset selectedPayId to "0" at the start of each submit, before the loop. With nothing checked, the user then gets the "请选择需要保存到年限" toast, and if several options are checked the last one in list order still wins. I prefer this to resetting in the prepay success path, because the guard then sits right next to the code that reads the field. submitPay keeps its own check for "0" or a null works id.

The second bug is that scoreCheckBox is one shared view. The prepay success path sets it to GONE when the score is empty or not positive, but nothing sets it back to VISIBLE. After one work with a zero score, every later work loses the deduction option. I am making it visible explicitly in the positive-score branch, right before setting its text. The score is still parsed with Integer.valueOf, so non-integer text would still throw. That path is unchanged here.

Other paths keep their current behaviour. Error code 2048 opens FundsEmptyActivity and leaves the dialog open. A successful payment updates the matching work to state "0", is_pay "1" and "审核中", then refreshes and dismisses the dialog. Delete removes the bound item by equality and refreshes. The surface touch listener still closes open rows and consumes the touch when getOpenItems() reports something other than -1 at index 0.

Tests should cover three things. First, check one option, submit, then reopen the dialog for another work and submit with nothing checked. That must show the selection toast and send no pay request. Second, a work with a positive score shown after one with zero must show the checkbox with the right text. Third, with several options checked, the last in list order must be the one sent.